The loader callbacks in the GPS admin settings activities use unclear parameter names such as arg0, arg1, loaderm and type. This makes the loader code hard to read, because the names do not match the LoaderCallbacks contract or say what each value means. The callbacks should read clearly and match in both the settings and the modify activities, with no change to how places are searched or looked up.

In AdminSettingGPSActivity, onCreateLoader takes an int called type and a Bundle called arg1. It builds a CursorLoader against PlaceProvider.SEARCH_URI for id 0 and against PlaceProvider.DETAILS_URI for id 1, passing arg1.getString("query") as the single selection argument. Any other id returns null. onLoadFinished names its parameters arg0 and arg1 and forwards the cursor to onCursorLoaded. onLoaderReset has a parameter called loaderm, which looks like a typo. The existing comment speaks of ids, but the code compares a variable called type, so the comment and the code do not line up. AdminSettingGPSModifyActivity has the same onCreateLoader body and an onLoaderReset taking arg0.

I am only renaming parameters, to id, args, loader and data, which are the conventional LoaderCallbacks names. Java matches overrides by signature, not by parameter name, so the @Override methods still bind and the behaviour stays the same. The id 0 and 1 branches, the null fallback and the null args case when getString is called all stay exactly as they are. I am not merging the duplicated onCreateLoader into BaseGPSActivity. That would be a larger structural change and would need a check that both activities really want the same loaders. The modify activity gets the same renames so the two stay consistent. A test would only need to confirm that ids 0 and 1 still produce loaders on the search and details URIs with the query as the selection argument, and that other ids still give null.